The social-login tests in SocialLoginTest begin their doc comments with a "Job 7:" label. That label refers to an internal work grouping that means nothing to a reader of the test code. The comments should just describe what each scenario checks, so the tests read clearly without that outside context.

In SocialLoginTest, the Javadoc on newQqAccountBindsPhoneThenProfile, wechatAccountBindsExistingPhone and weiboSignUpRefusesWrongCode each starts with "Job 7:". The label ties the comments to a planning reference, not to the behaviour under test. Anyone maintaining these tests later gains nothing from it and may wonder what "Job 7" is. The rest of each comment already says what the scenario covers: a new QQ account binding a new phone, a WeChat account binding an existing account's phone, and a Weibo sign-up that refuses a wrong code.

The fix is to drop the prefix and capitalise the first word so each sentence stands on its own. The test bodies, names and annotations stay as they are, so nothing about what runs changes, and no new test is needed.

Other test classes probably carry similar "Job N:" prefixes. They still need a look, and if the same convention appears there it should go the same way for consistency.